Progress show/hide commands across the fines SDK's view states depend on a custom ReplaceSameCommandStrategy from the app.checkout package. The SDK should not lean on the host app's checkout code for this. The behaviour should stay the same: show and hide share the PROGRESS tag, and only the newest one is kept and replayed when the view reattaches. This should come from Moxy's own stock strategy.

Right now every progress command in these view states is built with the "PROGRESS" tag and app.checkout.ReplaceSameCommandStrategy. That covers ShowProgressCommand and HideProgressCommand here, the payment loading commands, the autopay commands, and the @StateStrategyType annotations on BaseView. The comments say the shared tag means a show and a hide replace each other, so only the latest progress state is replayed. Moxy ships AddToEndSingleTagStrategy, which gives that same behaviour by tag. So I'm swapping it in at each constructor and annotation and changing the import. The tag string stays the same everywhere, since a show and hide with different tags could replay a stale show after the hide. I'm also updating the comment that names the strategy.

Other generated states and annotated interfaces probably still reference the custom class. I need to search the rest of the project so no import of app.checkout.ReplaceSameCommandStrategy is left behind. A test should show a show followed by a hide, then a reattach. The view should get only hideProgress, and the reverse order should give only showProgress.